When a post is published with an image, the upload always goes to the SDK's default upload host. The token response from our backend names an upload server, and it gets ignored. Images should go to the server the token names, or to the default when it names none.

Today the post edit screen asks the backend for a Qiniu token, then builds a plain new UploadManager() and puts the file with the save key and up token. Because the response's upload server is never used, the SDK sends the upload to its default zone. That breaks any setup where the backend hands out its own host, a local test server for example. I want one small factory on QiNiuManager that takes the server string. For null or empty it returns the default UploadManager. Otherwise it builds a Configuration whose zone is a FixedZone on that host, with the http or https scheme prefix taken off. It sets useHttps from whether the string starts with "https". I'd rather not rewire the shared uploadManager QiNiuManager already holds, because its configuration is fixed once and the server can differ per token.

PostEditActivity has to call this factory with data.getUploadServer(). While I'm in that file, I'll replace the unclear ab.mContext references with getApplicationContext(). The camera permission request with an unclear name becomes RxPermissions.request. A test should publish a post with an image against the test backend, reload the posts, check that the image URL starts with the backend's base URL, and check that it serves the same bytes that were uploaded.